Clicking a free-items sign whose second line is not a numeric item id (or whose data part after the colon is not a number) currently throws an exception in the interact handler. Such signs should instead be ignored quietly, with no menu and no error.

The handler builds a 27-slot inventory titled "Free Items", splits line 1 of the sign on ":" and parses args[0] as the id with Integer.valueOf. If there is a second part, it parses that as the data value. A sign with text like "stone" or "1:x" makes Integer.valueOf throw NumberFormatException. The event then fails with a stack trace in the console, and the player gets nothing.

I'll wrap both parses in a single try and return from the handler on NumberFormatException. That way a bad id and a bad data value are treated the same. Because the id is assigned only inside the try and the catch returns, id is always assigned before the ItemStack is built. I'm not adding a check before parsing, because the exception already covers every case where the id or data part is not a number. A test should pin down three cases. Signs reading "1" and "1:2" still open the menu. Signs reading "abc" and "1:abc" open nothing and throw nothing. An empty line should also just return, since it fails to parse the same way.